Several Robolectric test classes each carry their own copy of the reflection that empties FileProvider's cached roots, and some tests reach into another test class (SaveToEZTest) to borrow it. The wait-until-ready loops are duplicated in the same way. The shared test steps should live in one place that every test package can use, so the copies stop drifting apart.

Right now SaveToEZTest defines a package-private static clearFileProviderRoots that reflects on FileProvider's "sCache" field and clears the map. That is needed because FileProvider keeps the roots it found first, and those roots point at the emulated folders of an earlier test. SaveUncompressTest calls it through SaveToEZTest. UpdateFlowTest and ViewerMenuTest each have their own copy. UpdateFlowTest and AdsFreshStart also each write their own sleep-and-idle loop. A helper that sits on one test class is the wrong place, and a package-private helper can't be reached from com.welvelix.common.ad.

ScreenTesting already holds the shared steps for the main screen, including a waitFor that idles the main looper and fails with a named reason. So I'm moving clearFileProviderRoots there as a public static. I'm also making the ScreenTesting class and waitFor public, and dropping the copy and the now-unused Field and Map imports from SaveToEZTest. SaveToEZTest then uses a static import. The other callers move to ScreenTesting as well. One thing to keep in mind: waitFor uses idleFor instead of Thread.sleep, so any wait that depends on a background thread still needs to pass under it. A test should check that FileProvider URIs resolve against the current test's storage, even after earlier tests ran.